Error logging throughout the codebase passes the bare number 1000 as the log level. Readers can't tell from the call what severity is meant, and the value can drift from the logger's own definition. Error calls should name the error level so intent is clear and consistent.

In BaseServiceEndpointReference, the copy logic catches CloneNotSupportedException when cloning 'userPrincipal' and 'userAuthPrincipal'. It logs each failure with logger.log(1000, ...) and keeps going. The 1000 is a magic number that presumably means error severity. The same literal shows up in many other classes, including resource resolvers, validators, DAOs, servers and the licence file server. The fix is to refer to Logger.LOG_ERROR everywhere the literal is used. I'm assuming that constant exists on the Logger type and equals 1000, and that still needs a check, because if it differs the change alters behaviour.

I'd rather use the named constant than add a helper like logger.error(...). It keeps each call site's shape and its exception argument unchanged, so the edit is mechanical and low-risk across every file. The surrounding control flow stays the same: the clone failure is still logged, and the copy still proceeds with a null principal. No test needs new behaviour pinned. A compile check and perhaps one assertion that Logger.LOG_ERROR equals 1000 would be enough.